Every request wrapper class carries its own private copy of the same key/value helper for building request parameter maps. These copies can drift apart and are tedious to maintain. One shared helper should build parameter maps for all wrappers, and each wrapper's requests should go out unchanged.

In HubangApi, getHotBangList builds its parameter map through a private static params(Object...) method. The method walks the arguments in pairs while i + 1 is less than the length, casts each key to String and puts it into a new HashMap. An odd trailing argument is dropped silently. Several DataRequester classes hold copies of this same method. I plan to route the call through a static params on NetworkManager, which this file already imports. Then I delete the private copy and the HashMap import it needed. Map is still used by send, so that import stays.

One shared helper is better than keeping per-file copies, because any fix to pairing or casting is then made in one place. The shared version still needs a check that it keeps the same behaviour: it should drop an odd trailing argument and accept Integer values. A test should confirm that getHotBangList still sends questiontype, minid and pagesize with request code 1102.